In the rent screen's setup code, the local variables that hold the intent extras have misleading names. The "PointName" extra sits in a variable called `rent`, and the "RentType" extra sits in one called `theType`. Anyone reading the price-type switch has to trace back to the intent reads to see what is actually passed to the fragments and tabs. This invites mistakes, such as passing the wrong value into the day/night tabs. The names should say which extra each variable holds. The screen's behaviour for every price type and rent mode must stay exactly as it is now.

In onCreate I read four extras: "PointName", "City", "RentType" and "PriceType". The point name goes into `rent` and the rent mode goes into `theType`. After that, everything depends on those names. In the "时租" case, `theType` is compared to "现场" and "预约" to choose between the locale and order fragments. In the "长租" case, an empty `theType` builds the day and order tabs, and "预约" shows the order fragment alone. The default case passes `rent` to `initRentTypeTabs`, which the comment says treats it as the city. A reader sees `rent` and expects rent data of some kind, not a point name, so the calls look wrong even though they are not.

I'll rename `rent` to `pointName` and `theType` to `rentType`, matching the extra keys they come from. I'm not changing which values go where, even though the default branch feeding a point name into a parameter meant as a city looks odd. The comment above that branch already records it as deliberate, and changing the data flow is a separate question. A rename must not change behaviour. `city` and `priceType` already read well, so they stay as they are. These are local variables only, so no other file is affected. I just need to check that no later code in the method still refers to the old names.

Every branch should behave as it does today, and tests should pin that down. Empty or null price type shows no content. "时租" with "现场" or "预约" gets the matching title and fragment, and with any other mode it keeps the inherited title. "长租" with an empty mode builds both tabs, with "预约" shows only the order page, and with "现场" shows only its title. Any other price type builds the day/night tabs from the point-name extra.